The 5G experience task still calls its collaborators by their old names: the stored feature-state accessors and state enum in Config, the plan manager's method that applies an eligibility result to a subscription, the manager's nested state record type, and the SDK-version accessor on BuildVersions. Those APIs are being renamed across the project, so this task must follow or the build breaks. It should move to the new names with no change in behaviour: same state transitions, same Android R cutoff, and the same cleanup ordering on disable.

Right now the task reads and writes the feature state through Config.getExperienceState and Config.setExperienceState, using the Config.ExperienceState values INITIALIZED and CLEANUP_DONE. It pushes entitlement results through applyPlanEntitlement on FiveGExperiencePlanManager, declares a local of type FiveGExperiencePlanManager.StateRecord, and gates the whole feature on BuildVersions.getInstance().getSdkVersion() being at least 30. The logic is sound. The problem is only that these names are being renamed in the classes that own them, so every reference here goes stale.

I could add forwarding aliases under the old names in those classes and leave this file alone. That would keep two names for one concept, which is the confusion the rename is meant to remove, and other callers would drift. So I am pointing this task directly at the renamed state enum and its accessors, the renamed plan-update method, the renamed record type, and the renamed SDK accessor. Other users of the old names elsewhere probably need the same treatment, and I still need to search for them.

Behaviour has to stay identical. The SDK gate keeps the strict "less than 30" comparison, so API 30 and above still proceed. On disable, syncPlanRecords runs with false, false before the state is set to CLEANUP_DONE, and that order must be kept. The INITIALIZED write still happens only when globallyDisabled is false and the current state differs, so a later CLEANUP_DONE is not overwritten. The force flag passed to the plan update is still !fromCache || isRefresh, and eligibility still comes from isSubscriberEligible on the server JSON. I also need to confirm that the renamed enum carries both INITIALIZED and CLEANUP_DONE with the same meaning, and that the renamed plan method keeps the same parameter order: context, subscription id, eligible, force.

Compiling is the first check. Beyond that, tests should pin down four things. First, an SDK value of 29 leaves the task as a no-op and 30 lets it run. Second, enabling writes INITIALIZED once and does not write again when the state is already INITIALIZED. Third, disabling syncs plans off before recording CLEANUP_DONE. Fourth, the plan update receives the expected force value for the cached and fresh cases.